The rewards list crashes whenever the response data or its reward list is null. It should treat that case as empty and report a count of zero. Separately, a reward's add-to-cart button sometimes stays disabled after scrolling, even when the user has enough points. That happens because a recycled row keeps the disabled state from an earlier item. Each row's button state should match its own reward.

In RewardsAdapter, getItemCount computes responseData?.rewardList?.size!! twice, once to pass to listener.onRewardsCounted and once to return. The `!!` throws when responseData or rewardList is null, and RecyclerView calls getItemCount often, including before data arrives, so that is a real crash. I'll switch both expressions to `?: 0`. An empty list is the natural result, and the listener then hears zero rather than nothing. It already has to tolerate repeated calls, so that is fine.

In onBindViewHolder, when AppUtils2.isShowAllLoyaltyCoupons() is true, the button is set to isEnabled = false if reqPoints exceeds userPoints. Nothing ever sets it back to true, so a recycled holder carries the disabled state over to a reward the user can afford. I'll reset isEnabled to true at the start of that block, before the feature-flag check, and leave the existing disable branch as it is.

Adding an else branch would cover the flag-on path, but it would miss the flag-off path. The unconditional reset covers both and keeps the rule in one place.

The toInt on the stored points string still throws on non-numeric values. I'm not changing that here.

Tests should check that a null responseData or a null list gives a count of 0 and reports 0. They should also check that binding an unaffordable reward and then an affordable one to the same holder leaves the button enabled.